The view classes bind their widgets and click handlers to raw integer view IDs such as 2131624301 rather than to named resource references. Nobody can tell which widget a number means, and the numbers silently point at the wrong view or at nothing once resource IDs are regenerated. Every Butter Knife binding across the views should refer to its layout ID by name.

HomeView currently puts hard-coded integers in @Bind and @OnClick for the toolbar, notification center, notification count, coordinator layout, tab layout, view pager and fab. The click handlers onAddCarClicked and onNotificationCenterClicked are tied to the same literals as the fab and notification-center fields. These values are only valid for one particular generated R class, so any layout or resource change can break them. They are also unreadable. I am replacing each literal with its R.id name: toolbar, notification_center, notification_count, coordinatorLayout, tab_layout, viewpager and fab. Writing a constants table by hand would just copy the same fragile numbers, so the names should come from R directly.

The same numbers recur across views: 2131624203 and 2131624204 appear in AiReportView and VinView, and 2131624301 in HelpFeedbackView. Each must map to the same name everywhere. Files that don't import tw.alnonia.ai.R need that import, as AiReportView and VinView do. I still need to check whether HomeView already has it. The IDs also have to exist in the layouts under exactly these names; a compile catches any that don't. A quick test should inflate each view and confirm the fields are non-null and the fab and notification-center clicks reach their handlers.